The schedule service cancels the clock-in reminder notification using a bare literal ID, 405. That number is opaque and can drift out of sync with wherever the reminder is posted. The cancel call should refer to the shared, named identifier for the clock-in reminder notification so the two always match.

After a force refresh, ScheduleService sends a local "force_refresh" broadcast and then calls NotificationHelper.cancelNotification(405). The literal gives no hint that it means the clock-in reminder. If the ID used when posting that reminder ever changes, this cancel silently stops working. The project already has a Flags utility in com.brivador.android.utils, and it is probably the right home for shared notification IDs. I want this call to use a named constant, FLAG_NOTIFICATION_CLOCK_IN_REMINDER, from there, which means importing Flags here.

The constant's value has to stay 405, so runtime behaviour is unchanged. The code that posts the clock-in reminder still needs a look: it should use the same constant, or it may still be a literal that could diverge from this one. I'm not adding a local constant in this object, because that would just move the duplication somewhere else. A test could check that after the refresh path, the notification posted under the reminder ID is the one that gets cancelled.